When the user goes back to the blocked users screen and its view is rebuilt, for example from the back stack, the screen requests the first page of blocked users again and re-renders data it already shows. This wastes a network call and can duplicate or reset the list. Users already loaded should stay as they are, with no repeat fetch and no repeat rendering.

Today onViewCreated keeps the adapter across view recreation, since it is only built when null. But it calls viewModel.fetchBlockedUsers() every time a view is created, so each return to the screen fires the initial request again even though the adapter already holds the loaded users. On top of that, observeBlockedUsers registers against getViewLifecycleOwner(), and a LiveData hands its current value to each new observer. So the new view gets the last BlockedUser again and renderBlockedUsers runs a second time on the same adapter, which probably appends or reapplies the same page.

I fix both. I note whether the adapter was just created and only fetch in that case, so the first request matches the adapter's life rather than the view's. For the replay, I store the last BlockedUser I rendered in a field and skip the callback when the incoming object is the same instance. Reference equality is deliberate: a new page is a new object, while the replay is the same one. Clearing the LiveData in the view model would be an alternative, but that is shared state and harder to reason about. A test should recreate the view and check that there is exactly one fetch and that the item count does not change, then post a new result and check that it is still rendered.